Several method names are misspelled or unclear: queryFormDb in the ticket number service, plus dsencrypt, doM, recordDate and entryData2 elsewhere. They mislead readers and make searching harder. Please rename them to accurate names without changing any behaviour or sequence numbering.

TckNoService has a private queryFormDb(int) that refills the cached block of sequence numbers from the database. It also has a public synchronized no-argument overload, marked @Init, that passes cacheSize. Both getSeqNo variants fall back to one of these when the cache runs out. The name reads "form" where "from" is meant. I am renaming both overloads to queryFromDb and updating the two internal fallbacks. The init hook is probably found through the @Init annotation rather than by name, but I still need to check that. The test class calls the public overload directly and through a method reference, so it must change with it.

The companion renames need more care where calls go through Reflect. It matches methods by a name string, so the literal "recordDate" in DataEntry must become "recordData". Otherwise the lookup fails at runtime, not at compile time. I will search for other string uses of each old name. The existing tests should pass unchanged apart from the renamed calls.